Several screens of the box-tare calculator crash on input a user can easily type. A weight written with a comma, such as "1,5", or a blank weight kills the app when a box is added or modified, or when a weight is added to the running total. Pressing calculate before any box is selected also crashes. Rotating the phone while modifying a box loses the box being edited. Each case should show a clear message, or keep the edit in place, instead of crashing. The Robolectric test class should check all of these so they do not come back.

All of these crashes come from the same place: Double.parseDouble is called directly on text from an EditText. On the add and modify screens it runs inside doInBackground. In FragmentCalcular it runs inside the sum and subtract handlers. Neither path catches NumberFormatException. A European user typing "1,5" gets a crash, and so does a single space, which is not empty but still does not parse. calcular() only checks that the box count is empty, so with no box chosen in the spinner mCaja is null and the code that follows fails. FragmentModeloCaja also has no no-argument constructor and saves nothing, so the system cannot recreate it with its action and box.

On the calculator screen the parse gets its own message, "Introduce un peso válido para poder operar.", and a null mCaja gets "Selecciona una caja para poder operar.". On the box screens, doInBackground returns -1 when parsing fails. The comments say onPostExecute shows -1 as an error, and the test expects the toast "Se ha producido un error.". In the update task the parse has to happen before mCaja is touched, so a bad weight leaves the box unchanged. For recreation, Caja becomes Serializable, and FragmentModeloCaja gets an empty constructor plus onSaveInstanceState and onCreate that save and restore the action and the box. That is less work than moving the state into the ViewModel. Separately, FragmentCajas should observe with getViewLifecycleOwner(), so the list observer does not outlive the fragment's view.

To recreate the activity, the test needs to hold onto the ActivityController instead of discarding it after setup(). It then re-reads activity after recreate(), because the old instance is gone. Only FragmentModeloCaja gains save and restore. FragmentCalcular's spinner selection and input fields are not covered, so those tests should not recreate the activity.

In the add test, "1,5" should produce the error toast and leave FragmentModeloCaja on screen, and then "1.5" should still go through. In the modify test I recreate right after opening "Caja pequeña". The name and "0.5" must survive the recreation. A " " weight then gives the error, and "0.75" still returns to FragmentCajas. This shows the restored mCaja can still be updated. In the calculator test, "2,5" added to the total gives the "valid weight" toast. Typing "4" boxes and pressing calculate with no box selected, probably because none is stored in that test's database, gives the "select a box" toast. The box screens' error toasts come from async tasks, so those assertions wait with esperar, while the calculator toasts are shown directly by the handlers and are checked straight away.